Dialogs import a resource-lookup helper from several different packages. DownloadTipsDialog uses the one in app.util, and others use app.res. That helper is being consolidated into a single shared location with a renamed lookup method. DownloadTipsDialog has to resolve its confirm button through that consolidated helper so it keeps compiling and stays consistent with the other dialogs.

Right now DownloadTipsDialog imports ResUtil from app.util and finds its confirm button with ResUtil.getResId("id", "eltator_tv_confirm"). The sibling dialogs are each moving to one ResUtil in app.support, where the method is getResourceId. These include VersionUpdateDialog, GiftCodeDialog, NoticeWebDialog and VerificationDialog, some of which currently import from app.res. If the old helper packages go away, this file stops compiling. Even if they stay, keeping a stray copy invites drift between lookup implementations.

The fix here is small: I repoint the import to app.support.ResUtil and call getResourceId with the same "id" type and "eltator_tv_confirm" name, leaving the click listener untouched. I'd rather not keep a shim method named getResId in the new class, because that would only prolong the split. A quick check worth making is that the dialog still inflates and the confirm button lookup returns a non-null view.